The new-arrival history adapter no longer builds against the current shared modules. The old dimension helper import is gone. The view holder now exposes its goods adapter under a different name. The generated row binding names its root view differently. The adapter needs to compile and behave as before: same goods list, same zero top margin on the title, same row click handling.

NewArrivalHistoryAdapter still imports DimensionUtils from app.dimen, while other adapters in the project are moving away from dimension.DimensionUtils. It calls DimensionUtils.dp2px with an integer 0 to reset the title's top margin. It reads holder.newArrivalAdapter to feed the goods list. It attaches the row click listener through binding.rootLayout. All three references now point at names that the current holder, binding and utility classes probably don't provide, so the file fails to compile. The behaviour itself is fine.

I'll take the least invasive route the sibling adapters already use. That means importing app.display.DensityUtil aliased as DimensionUtils, so the call sites stay readable and consistent with FilterColorAdapter and the others. Its dp2px takes a float, so the argument becomes 0f. Zero converts to zero pixels either way, so the margin is unchanged. The goods adapter is read from holder.adapter, and the click listener goes on binding.root. I still need to confirm that root is the same view rootLayout used to be, so the whole row stays clickable. The captured-position click logic and the yyyy-MM-dd formatting stay as they are. A test should bind a row with goods and one without, then check three things: the title top margin is 0 in the default branch, the goods adapter receives goodsVos, and clicking the row root dispatches with the bound position.